The test classes hard-code their SQL Server connection strings, with placeholder passwords, directly in the source. Anyone running them has to edit code to point at their own database. The connection string should be configurable when the tests are launched, with the current value kept as the default.

Today TestRenderDocument declares CONNSTR as a fixed literal that points at a local DBx database with user sa and a placeholder password. The same pattern repeats across the test suite. Some classes have their own CONNSTR constant, the Constant interface shares one for its package, and several setup blocks pass a literal straight to PdxpStart.setConnectToAppDB. Pointing a run at a real database means editing source, and there is a real risk of committing credentials. I'll read the value through System.getProperty with the key prontodoc.connectToAppDB and keep each existing literal as the fallback. That way nothing changes for someone who sets no property.

I'm choosing a JVM system property over environment variables or a properties file. It is a single call, needs no new file or loader, and passes easily through -D on the command line or in a build runner. Every site must use the same key. Otherwise one -D would miss some tests. Each site keeps its own default, including TestPdxSystem and TestDrs, which point at different hosts.

CONNSTR stays a static final, initialised once when the class loads. This means the property has to be set before the class is first touched. TestDrs also hard-codes its repository folder, so I'll make that overridable the same way, under prontodoc.repositoryFolder. A test should pin down that the default is returned when the property is unset, and that the override wins when it is set.